In a gallery consultant's works list, switching to the list style shows each artwork's title on its creator line. The creator label is followed by the artwork name instead of the author. For "Lotus pond" by Qi Baishi, the row should read the creator label followed by "Qi Baishi". Visitors should see who made each work, not the title repeated.

The row binding in GRecomListWorksHolder sets the creator text with setTextOrHideSelfAdv(creatorTxt, single.name, getString(R.string.creator_s) + single.name). Both the value that decides visibility and the shown text use the artwork's name. That is why the creator line repeats the title directly under workName. The fix is to pass single.author in both places. Then the line hides when the author is missing and shows the creator label followed by the author when it is present. Changing only the shown text would leave a work with no author showing a bare label whenever it has a name. Other holders that render artwork rows probably deserve a quick look for the same slip, but I won't assume they share it.

The test belongs in SectionBTest as Job 27. It stubs getOnlineConsultantArtwork with a single artwork whose name is "Lotus pond" and whose author is "Qi Baishi". It opens GalleryConsultantWorksListActivity, waits for the title, and taps change_list_style. Then it asserts that the row showing "Lotus pond" contains exactly creator_s plus "Qi Baishi". That pins the creator line to the author field, and the test needs java.util.List for the collected texts.